The QR share screen's code is hard to read because its local names mean nothing. The back button field is just `iv`. The QR encoder object is called `testQrcode` even though it is the real one. The boolean matrix passes through as `bEncoding`, `bRect` and `bRLength`, and the canvas and paint carry generated-looking names like `mCanvas01` and `mPaint01`. Anyone changing the drawing math has to decode these first. Please give them names that say what they hold, with no change to what the screen draws or how it behaves.

The activity does two jobs. It wires a back button found by `R.id.top_return_Button` to `onClickListener`, and it draws a QR code onto a SurfaceView. `qREncode` builds a `Qrcode` with error correction 'M' and encode mode 'B', turns the UTF-8 bytes into a boolean matrix, and passes that matrix with a fill color to `drawQRCode`. `drawQRCode` works out a per-module side length, `coeff`, and a left padding. It locks the canvas, fills it with black, paints a rectangle for each true cell, and posts the canvas back.

None of this is broken. The only need is readability. `iv` says nothing about its role. `testQrcode` implies test scaffolding when it is the production encoder. The same matrix goes by `bEncoding` in one method and `bRect` in the other, and its length is stored as `bRLength`. The `01` suffixes on `mCanvas01` and `mPaint01` also wrongly suggest fields with the `m` prefix, when both are locals. The comments already explain the geometry in terms of modules and a module count, so the code should use those words too. I'll rename the field to `backButton`, the encoder to `qrcode`, and the matrix to `modules` in both methods. The length becomes `moduleCount`, and the drawing objects become `canvas` and `paint`.

I could go further and tidy the arithmetic or move the drawing loop into a helper. I'm keeping this to renames only, so nothing about the output can move. The padding formula, the `[j][i]` column-then-row indexing, the black background, the transparent fill color and the `Log.e("a", ...)` call all stay exactly as they are. A pure rename can be checked by eye against the old code. Any behavioural cleanup deserves its own change, where it can be judged on its own merits.

The one place to be careful is the loop bounds and indexing. Both loops run to `modules.length`, and the check reads `modules[j][i]`, so the swapped subscript order has to survive the rename. I also have to make sure every use of the old names is updated: the `drawRect` call and `unlockCanvasAndPost`, for example, must take the renamed `paint` and `canvas`. Leaving the `moduleCount` local in place while the loops keep using `modules.length` is harmless, because they are the same value. `backButton` is private and `drawQRCode`'s parameter name is local, so nothing else can depend on them. Still, I'll probably search the project for `iv` on this class in case reflection or anything unusual touches it. `mSurfaceView` and `mSurfaceHolder` are real fields and keep their names.

For verification, the class should compile cleanly with no stale references. On a device, the screen should look the same before and after. With the numbers from the comment, a 45-module matrix on a 480-pixel-wide screen should still give a module side of 7 and a left padding of 79. The top padding stays 20, and the code should come out centred, not mirrored.

If I wanted an automated check, I could pull the `coeff` and `leftPadding` arithmetic into something testable and assert those example values. That would be a structural change, though, so for now a visual comparison and a successful build are enough to confirm the rename is neutral.